DateUtil misbehaves in several ways. Equal dates don't compare as equal. Afternoon times are parsed and printed on a 12-hour clock, so "12:00:00" and 16:00 come out wrong. Text that isn't a date, or is too short to be one, crashes instead of counting as now, as empty text already does. Separately, a multipart upload whose file can no longer be read should fail rather than be sent empty.

In DateUtil, `compare` returns `begin.after(end) ? 1 : -1`, so two equal dates give -1 and break the Comparator contract. I'll return `begin.compareTo(end)` instead. Both `parseDatetime` and `ms2Date` use "hh", the 12-hour field, so noon parses as midnight and 16:00 formats as 04:00. Changing them to "HH" fixes that. `getMillisTime` only catches `ParseException` and then calls `date.getTime()` on a null date. `getMillsTime2` calls `substring(0, 19)`, which throws on anything shorter. I'll clamp the substring with `Math.min` and set the date to now in both catch blocks. That matches what empty input already gets, and it avoids adding a new error path for callers to handle.

The test should pin down the exact cases. It should check that `compare` returns 0 for equal instants. It should check that `parseDatetime("2024-03-05 12:00:00")` gives the noon instant in GMT+8. It should check that `ms2Date` prints "16:00:00" in GMT. It should check that "soon" and "2024-03" both return a time no earlier than before the call. For uploads, I'll extend the multipart test: delete the avatar after a successful send, resend the same params, and expect a `VolleyError`. The request probably swallows the read failure today and sends an empty part, so that code still needs a look.